MapData's per-cell distance computation can only be called from inside its own package. Code in other packages, as the project is reorganised, probably needs to trigger it. It should be public and callable as linkPorts, and its documentation should stay accurate.

Right now computeDistances is package-private. It allocates distances as width * height and fills it cell by cell. Per its comment, a cell gets 0 on passable tiles, MAX_VALUE on tile 10, and otherwise one full search per cell. The rest of the project is being moved into new packages such as app.api and app.screens, so a caller that used to sit beside MapData probably no longer does. Widening visibility alone would still leave the method under a name the callers don't use. I'm making it public and naming it linkPorts, keeping the body as it is. I'll also check every remaining call site for the old name.

Two doc comments refer to the method by name and must follow the rename. One is on isPassable, which has to list the same tiles as the fixed-distance check, and that check adds only tile 10. The other is on distanceAt, which returns 0 before the method has run. A test should call linkPorts from outside the package. It should confirm that distanceAt gives 0 before the call, 0 on passable tiles after it, and MAX_VALUE on tile 10.